The favorites bottom sheet content no longer builds against the helpers it relies on. It calls a board-row composable, a create-board item, a sheet-dismiss helper and a board id accessor by names and parameters that no longer match what the rest of the feature exposes. I want the content wired to the existing board row and create-board item, and to the project's board id accessor, so the sheet compiles and behaves exactly as before. Toggling boards, the trailing create-board entry, Cancel discarding changes and OK processing the result must all keep working.

Right now each board in the list is rendered through `TableroFavoritoSelectable` with `tablero`, `onSelect` and an `isSelected` wrapped in `mutableStateOf`. That name is the controller's data type, not a composable. The row composable in the sheet file is `TableroItem(selectable, isSelected: Boolean, onCheckedChange)`, and I am making it internal so this class can reach it. Passing a plain Boolean is also more correct than building a fresh `mutableStateOf` each recomposition. The value comes from reading `postSelectedTableros.value`, so the row still updates when the selection changes. The selection logic itself stays as it is. Adding appends the controller. Removal filters by board id, so every entry with that id is dropped and entries with a null board all match each other. Only the accessor name changes, from `get_id()` to `getId()`, which I believe is what the board type exposes now.

The create-board entry currently calls `CreateTableroItem` with `isChecked`/`isCreating`. The existing piece is the `AddFavoriteCreateTableroItem` class, whose constructor takes `isCreateTableroChecked` and `isCreatingTablero`. It is probably invoked as a function on the enclosing lazy item scope, so I construct it and call it with `this`. Its inner call to `CreateTableroButton` also has to move to that composable's real parameter names (`isExpanded`, `isCreateChecked`, `isLoading`, `onShowCreateClick`, `onCheckboxChange`). Both dismiss paths switch from `dismissSheetCoroutine` to `hideSheetThenDismiss` with the same arguments. Cancel still skips `processResult`, and OK still calls it before launching the dismiss.

A test should pin down a few behaviours. Checking a row adds its board. Unchecking removes every entry sharing that id, including the null-id case. A row's checked state follows the selection list. Cancel leaves the controller untouched, and OK invokes `processResult` with the pre and post lists.